Song search results are held in a record whose fields use an m-prefixed naming style (mSong, mSongURL, mLyricURL and so on). Other code, such as the search dialog's selected item, reads the same kinds of data under different names (song, link, lyricUrl). Having two vocabularies for one song makes the search code harder to read and easy to mix up. The wanted outcome is one consistent set of plain field names for a song: title, url, artist, album, album url, lyric link and size. Every search task and the dialog should use it, and search behaviour should not change.

In this task, each JSON object in the result array is parsed into a song. `artist_name`, `location` and `album_name` are read. The album, artist, song name and location URL go into `mAlbum`, `mArtist`, `mSong` and `mSongURL`. `mAlbumURL`, `mLyricURL` and `mSize` are set to empty strings. The values are logged under the "BBB" tag, and each song goes out through `publishProgress` one at a time. The same block appears twice in the file. The other search tasks use the same prefixed fields, and the dialog listener reads `link`, `song` and `lyricUrl` off the selected item. That is the inconsistency I want to remove.

I'm settling on one field set for the song type: `title`, `url`, `artist`, `album`, `albumUrl`, `linkUrl` and `size`. In this file, both assignment blocks and both log statements move to the new names. The values and their order stay exactly as they are, so album URL, lyric link and size are still empty strings. I'm keeping the log message text, with its old "mAlbum:"/"mLyricURL:" labels, unchanged for now, so anyone grepping logs sees the same output. Those labels are probably worth a cleanup later. `linkUrl` takes over the lyric-URL role, and that mapping needs care: in the dialog, `lyricUrl` becomes `linkUrl` in the same argument position, and `link` becomes `url`.

The rest is mechanical but wide. ListSearchTask and TableSearchTask parse title, url, artist and album into the same fields, and the dialog listener builds its SearchTask arguments from them. Anything else that still reads the old names probably includes adapters, playback and the database save path, and those need a look until the build is clean. A test should feed this task a small JSON array and check each published song: title, url, artist and album come from the matching JSON keys, and albumUrl, linkUrl and size are empty. It should also check that the dialog passes url, title, artist, album and linkUrl in the same order as before.